The Robolectric tests for the calibration dialog's Excel export and import are named after job and rule numbers, such as job5… and ruleA…, from a list a reader may not have. Names and class comments should say what behaviour each test checks. Also, the non-calibration-file test leaves a stray report.xls in the calibration folder, and the export test counts that folder's files.

In BiaoExcelTest the class comment reads "Job 5's Excel part", and the tests are called job5ExportOpensAndImportsBackIntoTheTable and ruleANonCalibrationFileIsRefusedOnImport. The numbers mean nothing without the list they came from. I drop the prefixes and keep the descriptive rest of each name. I give the same treatment to the job and rule names and comments in MeasureJobsTest, MeterJobsTest, ExcelTest, MeterBranchTest and MeasureRulesTest, so the suite reads the same way throughout.

The refusal test makes biaoDir, puts report.xls in it, imports it and checks the toast and the table. It never removes the file. The export test counts the files in that folder, so if the folder outlives a test, probably whichever test runs second sees a stray file. Deleting report.xls with Files.delete at the end of the refusal test keeps the fix next to where the file is made. Files.delete throws if the file is missing, so it also shows the file was there. I could use an @After cleanup, which would run even after a failed assertion, but one local delete is enough for a single file. The file is left behind only when the test has already failed. The export test's count is the thing this protects.